The personal feed never sees the favorites sync state: the sync manager and the feed screen each get their own unrelated subject. The sidebar open/closed state has the same problem across screens. Each should be one shared, app-wide stream, and the two must stay separate.

Right now `CoreModule` has two unscoped, unqualified providers of `BehaviorSubject<Boolean>`: `provideSidebarState` and `provideFavSyncStateSubject`. Because neither has a scope, each injection gets a fresh subject. So what `FavoritesSyncManager` pushes goes to a subject that `PersonalFeedFragment` never holds. Having two bindings of the same type is ambiguous at best. If I only made both `@Singleton`, the ambiguity would still be there. I would also risk the sidebar and the sync state sharing one stream.

My plan is to mark both providers `@Singleton` and put a `@Named("fav_sync_state")` qualifier on the sync-state provider. Unqualified `BehaviorSubject<Boolean>` then means the sidebar. That forces a change at every sync-state injection point: the Java constructor parameter in `FavoritesSyncManager` and the Kotlin field in `PersonalFeedFragment`. The Kotlin field needs `@field:Named` so the qualifier reaches the field. I still need to find any other sync-state consumers. Left unqualified, they would quietly get the sidebar subject.

The sidebar subject starts at false. The sync subject has no initial value, so late subscribers get nothing until the first emission.

A test should check three things: the manager and the fragment receive the same instance, the sidebar and sync subjects are distinct, and a value emitted by the manager reaches the fragment's subscriber.